Composable restart lambdas across the app, including the two branches of StackingContentLambda, compute their changed flags through androidx.compose.runtime.f2.i. That name gives the reader no idea what it does and is fragile against the runtime's API. These call sites should use the Compose runtime's named, readable helper for adjusting changed flags, so the code is understandable and consistent everywhere.

Today both branches of StackingContentLambda.invoke take this.changed, set bit 0 so the re-invoked composable records the call as forced, and pass the result through f2.i before handing it to CasinoCategoryItem.renderCasinoCategory or MyDashboardQuickAccessSliderKt.sectionLayout. The f2.i name is opaque. The comments have to explain its purpose, and it depends on an unclear runtime symbol instead of the documented one. The Compose runtime exposes the same behaviour as RecomposeScopeImplKt.updateChangedFlags. I'm switching the import and both calls to that, keeping the argument as this.changed | 1 so the flags passed downstream keep the same meaning. I'm also updating the comment so it names the new function.

I'm not wrapping this in a local helper. The same substitution is needed across many lambdas: ProgressBarLambda, ColorBarContent, MarketCardsComposables and others, some fully qualified and some imported. A direct, uniform rename keeps each site obvious. Nothing else in the branches changes, and the default mask this.defaults still passes through untouched. I'll probably build afterwards and search for any leftover f2 imports or calls in the remaining files.